When a user taps the search entry on the boat home screen, the search screen opens straight away while the boat session call is still running. The search screen can then start working before any session token is stored. Search should open only once the session call has answered, and it should still open if that call fails, so the user is never left stuck on home.

Right now the click handler checks that the current destination is boatHome, then calls callBoatSessionApi() and at once navigates with action_boatHome_to_boatSearchFragment. The token is stored later by the boatSessionInit observer, so the search screen probably starts without a valid session. Chaining the navigation onto the call's result keeps it in one place. The observer already sees every status, so I hold a pending-navigation field on the fragment, set it on tap, and act on it in the observer.

In the observer, once the status is anything other than LOADING and the field is set, I clear the field and navigate. I do this after the existing status handling so the token is stored first. I re-check that currentDestination is still boatHome before navigating, because the user may have moved away while the call was in flight. Navigating on failure as well avoids a dead button. One open point is that the field does not survive fragment recreation. A test should check that a loading state does not navigate, and that success or error navigates once.